When two threads call `persist` on the same `TimingRecorder` at once, the timing entries in preferences can come out wrong. One thread's work can be lost or written twice, so the stored list no longer matches what was recorded. Overlapping persists of one recorder should behave as if they ran one after the other: each recorded entry is stored exactly once. A regression test should reproduce the overlap reliably rather than by chance.

Right now `persist` gets the preferences, checks whether anything was recorded, reads the stored string, builds the new value and commits it. None of this is guarded. A second call on the same recorder can therefore run between the first call's read and its commit. The second call still sees the unflushed entries and works from the same stored string, and the first then commits a value built on stale state. The result is probably a duplicated or dropped entry, depending on the order. The simplest fix that matches where the shared state lives is to make `persist` synchronized on the recorder. A second caller then waits, and when it gets in there is nothing left to record. Per the existing comment, it leaves the stored string as is. This only covers overlapping calls on one instance. Separate recorders writing the same key would still need a look, and a static lock would be broader than needed.

The test has to force the interleaving. I record a single entry, "network". Then I call `persist` through a `ContextWrapper` whose preferences are a proxy over the real ones. On the first `getString`, the proxy starts a second `persist` on another thread and waits up to 500 ms for it. Once locked, that wait just times out instead of deadlocking. After both threads finish, `TimingRecorder.load` on the real preferences must return exactly one entry.